The explore page's home feed cannot be loaded from the Java side. Its composable is written in Java and cannot call the suspend home-feed loader directly, so the page has no load effect to run. The loader's own types are also off: it takes states typed for a playlist-brief model, while the feed's cached lists are Netease playlists and toplists. The same goes for its empty fallbacks. Java needs a callable form of the home-feed load that takes the page's states and context. The state types should match what is published, so recommended playlists, charts and hot songs reach the page again.

Right now `publishHomeDataTask` loads the home feed once into `HomeState` inside `coroutineScope`, with three `async` calls. Later calls skip the fetch and only republish. Personalized playlists come from `NeteaseFetcher.getPersonalizedPlaylists(10)` and charts from `getToplists().take(8)`, and each falls back to an empty list on any `Throwable`. The signature types the chart and recommend states as `List<PlaylistBrief>`, and the fallbacks are `emptyList<PlaylistBrief>()`. `HomeState` now holds `recommend` as `List<NeteasePlaylist>` and `top` as `List<NeteaseToplist>`. The publish step writes `HomeState.recommend` into `chartLiveData` and `HomeState.top` into `recommendLiveData`. So the state types have to follow what each one actually receives there: `NeteasePlaylist` for `chartLiveData` and `NeteaseToplist` for `recommendLiveData`. The fallbacks must match each fetcher's success type too, or the `async` results probably no longer line up with `HomeState`.

The second need is Java access. The Java explore page runs its load effect through the `L3.e_2` function interface. The name is unclear, but the other loaders are adopting it as well: the rank loaders, the playlist-song loader, search and the add-to-playlist tasks. Each one gets a small class that holds the arguments. Its `invoke(receiver, completion)` wraps the suspend call in a lambda and starts it with `startCoroutineUninterceptedOrReturn`, using the caller's continuation. I'll follow that pattern instead of the `scope.launch` shape used for the favorite action. A load effect should run in the effect's own coroutine, so it is cancelled with the composition and can return `COROUTINE_SUSPENDED` to its caller. The favorite row is a plain click with no continuation to hand over.

Some details to keep in mind. The constructor's `completion` parameter is accepted only so the argument order matches what the Java caller passes; the real continuation arrives in `invoke`. The cast of `completion` to `Continuation<Unit>` is unchecked, and `@Suppress` covers it. Because the fetchers swallow errors into empty lists, a failed fetch should still publish empty lists rather than throw. The Java call site still needs a look, to confirm it passes states of the new types and arguments in the constructor's order.

A test should check four things. A first call with fetchers that return data fills `HomeState` and sets `loaded`. A second call republishes the same lists without fetching again. A failing fetcher yields an empty list of the right element type. Invoking the class with a test continuation completes and sets all three states.